The authorization ticket management screen is still written against the old SmartRefreshLayout package, whose types and methods have unclear single-letter names like `c`, `h`, `a()` and `l()`. It needs to work with the current `com.scwang.smart.refresh.layout` API instead. Without this, the screen probably stops building once the refresh library is on the newer package. The wanted behaviour is unchanged. Pulling down reloads the ticket list for the current title, and the refresh indicator stops when the request finishes, whether it succeeds or fails.

Right now `AuthorizationManageActivity` implements an interface called `c` from the old `com.scwang.smartrefresh.layout.d` package. In `initEvent` it registers itself with `refreshLayout.a(this)`. It overrides `onRefresh(h refreshlayout)`, where `h` comes from the `a` subpackage. There are two callback methods that each end with a `switch` on the result, and both then call `refreshLayout.l()` to close the refresh. In `initView` the refresh layout is cast with a fully qualified old-package name. None of these names say what they are. The whole file is therefore tied to the old package layout, and it probably no longer matches the refresh library the project builds against.

The fix is to move to the named API in the `com.scwang.smart.refresh.layout` package. That package has `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The activity will implement `OnRefreshListener` and register through `setOnRefreshListener(this)`. `onRefresh` will take a `RefreshLayout`, and both completion points will call `finishRefresh()`.

One alternative is to leave the single-letter types in place and only swap the imports, but the new package does not expose those names, so it would not hold up. Another is to keep the fully qualified cast in `initView`. That adds nothing, because the import now covers it, so I'll cast to plain `SmartRefreshLayout`.

The important case is making sure every path that ends a refresh still ends it. Both callback methods need `finishRefresh()` after their `switch`, including the `default` branch. Otherwise a failed or unexpected result leaves the spinner running forever.

The body of `onRefresh` stays as it is. It maps the title text to a ticket type code: 1 for initialization, 2 for switch lock, 7 for direct open. Any other title keeps the previous value, which is 0 on first use. I'm only changing the method signature, not that logic. The Bluetooth and Dncp listeners on the class declaration stay the same.

Other screens that use the refresh layout probably need the same migration. The XML layout behind `R.id.refresh_layout` may also still name the old `SmartRefreshLayout` class, which would make the cast fail at runtime. I still need to check that layout file and the library dependency.

A test or manual check should confirm a few things. Pulling down on the list calls `onRefresh` with the expected ticket type for each of the three titles. The refresh indicator stops after a successful response and also after a failed one. The screen inflates without a class cast error on `refresh_layout`.